The order model's property names (identifier, departureDate, price, expiresIn, orderOwner, order, and firstName/lastName/emailAddress on the contact) don't match the names used elsewhere in the domain. Align them with that vocabulary, such as dnr, totalPrice and surname, so code reading orders stays consistent and less confusing.

OrderResponseConverter builds an OrderInformation from the order and its overview, and an OrderContactInformation from ContactDetails. The model classes are being renamed elsewhere to match the domain terms: the order id becomes dnr, the date becomes orderDate, price becomes totalPrice, the expiry becomes orderExpiredDate, the booker becomes contactInformation, and the wrapped order becomes baseOrder. The contact fields become name, surname and email, which now match the naw fields they are read from. Because the converter uses named arguments, it breaks as soon as the classes change, so the argument names here must follow.

I only rename arguments. The values and fallbacks stay as they are: overview before order, and empty strings when a value is null. One oddity is that orderDate is still fed from the local departureDate. I leave that value alone and check it later. Every consumer of the old property names, such as UI bindings and serializers, still needs a look. Tests should build a full order and check that each renamed property carries the same value as before, including the empty-string fallbacks when contact details are missing.